When editing a dynamic-form report, a mandatory dropdown whose server-supplied option list is empty can be submitted without any prompt. Submitting should instead stop and show "Select <field label>", the same as it does for any unanswered mandatory dropdown.

In submitForm, each Spinner's tag is a DynamicTableFieldList2Model. The check treats selected position 0 as the prompt. For a mandatory field it shows getSelectedItem().toString() in a bold snackbar and returns. A non-mandatory field is skipped. When dropdownDetailsList comes back empty, the spinner probably has no adapter, so getSelectedItemPosition() returns -1. The == 0 test misses that, and the field passes as if it had been answered. Widening the test to <= 0 catches it. But getSelectedItem() would then be null and toString() would throw, so the prompt text can no longer supply the message.

I'll build the message as "Select " plus tag.getLabel(). That works whether or not an adapter exists. It probably matches what the prompt said, but that still needs a look. Non-mandatory empty dropdowns still just continue. The test should load a form containing a mandatory dataType 9 field with an empty option list, click the Send control, and assert that the snackbar reads "Select Display as planned".